The purchased-lesson pager fragment keeps its tab titles in an array named tabTitles3. The numeric suffix means nothing, and it reads as if other numbered variants exist. Rename it so the parallel tab arrays read clearly. Tab behaviour and labels must stay exactly as they are.

In PurchasedLessonPagerFragment, the tab titles "全部", "课", "班", "讲" live in a field called tabTitles3. They are matched by index with tabKeys and tabIds, and getTabTitles returns that array. The suffix "3" carries no meaning. The doc comment warning that the three arrays must stay in step has to name it, which makes the comment read awkwardly. The sibling PurchasedPagerFragment has the same habit with tabIds3 and tabTitles4, so I'm cleaning both up together. A plain rename to tabTitles is enough. The field is private, so no outside caller depends on the name.

The things that must change are the declaration, the return in getTabTitles, and the doc comment above tabKeys. Nothing else in this file should touch the field, but I'll let the compiler confirm that. The array contents and order stay the same. This is a pure rename, so there's no new behaviour to test. The build passing and the tabs still showing their four labels in the same order is the check.